Several file-handling routines in this class hard-code "UTF-8" for every reader and writer they open. That covers the FASTQ and BED inputs, the lifted and unlifted FASTQ outputs and the paired-read files. The subsampling routine keeps its own separate copy of the same setting. If the encoding ever has to change or be checked, someone has to find and edit every spot, and the copies can drift apart. The class should take its text encoding from one shared setting, so every routine reads and writes files the same way. Behaviour with UTF-8 should not change.

Right now each routine that touches files builds its own stream chain: a FileInputStream wrapped in an InputStreamReader with the literal "UTF-8", then a BufferedReader, and the mirror image on the output side with OutputStreamWriter and BufferedWriter. That happens in the routine that merges the original FASTQ with the lifted BED into outputfastq1, and in the one that turns unliftedfastqFile into unliftedBedFile. It also happens in both routines that pair liftedFastq1 with UnliftedFastq2 to produce liftedFastq2. The subsample method is the odd one out: it declares a local String named encoding set to "UTF-8" and presumably uses that name further down when it opens its handles.

So the setting is duplicated about a dozen times. I want every reader and writer to refer to one identifier, encoding, declared once at class level. Since subsample is declared static, and the other routines are probably static too, that identifier has to be a static field for them all to see it. Before I start, I need to check whether such a field already exists in the class or has to be declared. Once the field is there, the local declaration in subsample has to go. If it stayed, it would shadow the field and subsample could quietly disagree with the rest of the class, which is exactly what this cleanup is meant to stop.

I could also pass the encoding into each method as a parameter, or switch to a Charset object such as StandardCharsets.UTF_8. A parameter would change every public signature and every caller for something nobody currently needs to vary per call. Switching to Charset would change which constructor overloads are used. The InputStreamReader and OutputStreamWriter overloads that take a String charset name can throw UnsupportedEncodingException. That is an IOException, and these methods already deal in IOException, so keeping the String form adds no new exception handling. A single String field, used with the same constructors, is the smallest change that gets one source of truth.

On edge cases: the field's value must stay "UTF-8" so output bytes are unchanged, and it should probably be final so no code path can reassign it halfway through a run. Nothing about the try blocks, the line-reading loops or the count/j/i bookkeeping needs to change; only the charset argument moves. I also need to search the rest of the class for any remaining "UTF-8" literals or other reader and writer constructions. That includes the handles subsample opens, especially on the zip path, which should all use the shared name. Any local variable that happens to be called encoding elsewhere would also shadow the field and needs to be removed.

A test should run each routine on a small FASTQ/BED fixture that contains a non-ASCII character in a header. It should then assert that the output files match the expected UTF-8 bytes exactly. That confirms both that behaviour is unchanged and that subsample now agrees with the other routines. A compile check that subsample no longer has a shadowing local is not implicit in the build, since Java allows a local variable to shadow a field.